Paying for an order with WeChat never finishes. The checkout places the order and hands off to WeChat, but WeChat's answer never reaches the app. The user stays on the checkout, the order stays unpaid, and nothing says whether the payment worked. Choosing the balance as the pay type at checkout is also broken: it creates the order and then does nothing. WeChat's result should come back into the app. On success the checkout should close and open the order list. On failure it should show "支付失败" and stay open. Choosing the balance should lead to the cashier, where the balance pays.

Today the confirm-order flow creates the order and then branches on the pay type id. "0" counts as paid at once, "1" and "2" fetch WeChat or Alipay parameters, and "3" opens the corporate account screen. Any other id, including "yue" for the balance, falls through and does nothing. The WeChat case hands off to the SDK, but the app has no screen for WeChat to deliver its response to. The current test states the outcome plainly in its name: paying online leaves the order unpaid. The balance test gets around the checkout entirely by building a PayActivity intent by hand with a ConfirmOrderInfoData. So no test covers the real path from checkout to cashier.

The WeChat SDK returns results by starting a WXPayEntryActivity in the app's wxapi package. I'll add that screen. It passes its intent to the API's handleIntent and then finishes. Its onResp turns the error code into a PayResultEvent: paid, failed, or cancelled. Failure and cancel each get their own toast. This reuses the event the rest of the order flow probably listens for already. I still need to check that ConfirmOrderActivity, or OrderPayActivity, subscribes to PayResultEvent. On success it should finish and start AllOrderActivity, and on failure it should stay open. The new screen also needs a manifest entry the SDK can reach, and its app id has to match the one WXPayUtils registers with. Both still need a look.

For the balance, the simplest fix is a "yue" branch that calls intentToPayActivity. The cashier already knows how to pay from the balance, so the checkout shouldn't duplicate that logic.

In the test I want WeChat's answer to arrive the way it does on a device, not as a hand-built intent to the entry screen. So I'll fill a PayResp with the error code, write it into a Bundle, and send it through MMessageActV2 to our package and WXPayEntryActivity. That way handleIntent parses a real SDK payload, and the entry screen should be finished afterwards. The test drives a failure first: "支付失败" shows and the checkout stays open. Then a success: the checkout finishes and the started activity is AllOrderActivity. This test reaches the checkout from the cart tab rather than through buy-now. That is probably the flow whose payment handling I want covered. It also matches the balance test below.

The balance test now goes through the cart as well. It picks "yue" on the checkout, confirms, and takes the PayActivity that opens next. It reads the order number back from that activity's order_info extra, since the test no longer places the order itself. The dear order must still fail with "余额不足", leave the cashier open, and keep status "0". After that I add the cheap goods and advance time with later(), which probably keeps the second order distinct from the first. Then the cheap order must pay with "支付成功", close the cashier, reach status "2", and be refused a second payment with "该订单无需支付".

I'll split the cashier's balance steps into a package-visible payFromBalance so the consultation form test can reuse it. That test currently only checks that WeChat parameters come back while the consultation stays unpaid. With the balance it can show a real payment. pay_status should become 1, the order list should include the order, the form should open NewWebActivity, and a second payment attempt should answer "该问诊单无需支付".